Across the shayari screen activities, the preferences file is opened with a bare 0 as its mode, and the cursor's status text is passed through a redundant toString() call. Readers have to know what 0 means. The code should state its intent plainly, with no change in behaviour.

In onCreate, A_7_4_16120 calls getSharedPreferences(prefsFileName, 0). That 0 is the private mode, but the literal says nothing on its own. Some sibling activities even carry a comment to explain it, and A_4_1_16120 already uses Context.MODE_PRIVATE. Since the activity inherits MODE_PRIVATE, I'll use the named constant. The value stays the same, so the preferences file and its contents are unaffected.

Later, mainText.setText(cursor.getString(1).toString()) converts a String to a String. I'll drop toString() and pass getString(1) directly. One edge case: if column 1 holds NULL, the current code throws a NullPointerException on toString(). Without that call, setText receives null, which I expect TextView handles, but I should check. The empty-cursor failure the comment describes is still there. The same two edits go into the other A_*_16120 activities, along with removing the now-unneeded mode comments. A test should confirm that saved preferences still load and that the status text still displays.